The bar chart view keeps growing its list of tappable bar regions every time it redraws, so the list piles up duplicate entries over the life of the view. Each redraw should leave exactly one hit region per drawn bar. Otherwise memory grows without limit and stale regions can linger.

In onDraw the view builds a point object for each bar with a non-zero count, sets its rectF to the area from the bar's label position (toLabelY) down to the baseline, sets its dushu label, and appends it to points. Nothing ever resets that list, so every invalidate adds another copy of each bar. The old comment says this is harmless because touch handling stops at the first match. But the list still grows on every frame. If counts change, the first match may also be an old rectangle from an earlier draw rather than the current bar. That old region then wins over the right one.

The simplest fix is to clear points in onDraw just before the first bar is drawn, so the list is rebuilt from what is drawn this frame. Deduplicating by dushu would be more code and still keep stale geometry. I also rewrite the comment to describe the new invariant. A bar with count zero still adds no entry, so after a redraw with that count at zero, a tap there should hit nothing. A test should redraw several times and assert that points holds one entry per non-zero bar. It should also check that after a count changes, a tap resolves to the new rectangle.